The feed list fragments keep downcasting the parent activity to the concrete screen type (for example BaseFeedListActivity or ProjectWallScreen) every time they use it. The casts are noisy and repeated, and they hide which activity each fragment really expects. The parent activity should come back already typed, so fragments can use it without casts and behave exactly as they do today.

In PrimaryFeedListFragment, releaseVideoPlayers, cacheModified, onServiceStartCompleted and refreshFeeds each assign parentActivity from getParentActivity() with an explicit cast to BaseFeedListActivity. The project wall fragments do the same with ProjectWallScreen, sometimes casting parentActivity itself several times in one condition. The reason is probably that the accessor in the base fragment classes returns a broader type than the fields and callers need. I would rather fix this once at the source, by having the base fragments' getParentActivity (and probably the parentActivity field) carry the concrete activity type. Each caller then drops its cast. Keeping the casts, or adding instanceof checks at every call site, would leave the same duplication in place. That base-class work belongs with this change and still needs checking in each base fragment.

The null handling has to stay as it is. getParentActivity() can still return null after detach, and the existing null checks and early returns remain. releaseVideoPlayers should still choose Cache.refreshUnreadFeedsRequestNotSent when selectedFilterPosition is 0, and Cache.refreshFeedsRequestNotSent otherwise. This is mostly a compile-time guarantee. A test should confirm that behaviour is unchanged: a null parent returns early, and the filter position still picks the right cache flag.